The 40-day detail screen always starts its calendar and weekday header on the library's default first day. The first day of the week chosen in settings is ignored here when the screen opens. The screen should open on the chosen day, so its weeks line up with the rest of the app.

Right now Day40DetialActivity reads the forecast extra and attaches the calendar-changed listener. It never tells binding.calendar or the weekday bar binding.bar which day starts the week, so both fall back to their defaults. A FirstDayEvent only covers later changes made in SetTYActivity. A screen opened after the choice was made, or after an app restart, never sees that choice. The fix is to read the stored value when the screen opens. I'd rather not re-read the preference in every screen; MyApplication will load the "firstday" preference into Const.firstDayOfWeek at startup. Here I set it on both the calendar (setmFirstDayOfWeek) and the bar (setType) before the listener is attached, so the calendar and bar agree from the first layout. CalendarFragment needs the same two calls.

Any event handling for later changes in this activity still needs a look, because the event should keep updating Const so new screens pick up a fresh choice. A test should set a non-default first day, open the 40-day detail, and check that the calendar and the header start on that day. It should also check the app-restart path.